A required app update is only enforced for a signed-in client. If the server requires a later version than the installed app, a signed-out visitor's start should also stop at the update screen, and its button should open the store. An outdated app must not run for anyone once the server demands a newer version.

Today the required-update test signs a client in before starting MainActivity. Its comment says the start checks for updates only once its other loads, including the signed-in client's cards, succeed. That means the update check depends on the client being signed in, and a visitor may never reach it. I want the update check to be one of the start's loads, running alongside the others. The loads end at the first one that fails, so a required-version failure stops the start. For a visitor, the cards load too and simply come back empty rather than being skipped. I could keep the check sequenced after the other loads and only add a visitor path, but treating it as one load among the others is simpler. It also makes the update requirement independent of sign-in state.

The start code in MainActivity and its loaders probably needs a look so the check is launched for visitors as well. The test drops the signUpInApp call, so it covers the signed-out start. It should confirm that MainActivity finishes, that RequiredUpdateActivity comes next, and that its button still opens the store.